When the main screen is recreated, for example on rotation, any open dialogs should come back intact. That covers the review prompt and the info dialog shown after opening the store tab. Today they do not come back with their titles, descriptions and button texts. Users should see the same dialog text they had before.

DialogReview and DialogCustomInfo take title, description, button text and image only through constructor parameters, which have no defaults. Android rebuilds a DialogFragment after recreation through a no-argument constructor. That rebuild is probably failing, or would leave the dialog without its content. Neither class saves anything in onSaveInstanceState. Both onCreate methods only call super, so nothing restores the texts. I'm keeping the existing constructor call sites. I give every constructor parameter a default so Android has a no-arg path. Then I write title, desc, buttonText, image and showCloseButton into the saved bundle and read them back in onCreate when savedInstanceState is present. Moving everything to arguments bundles would mean touching every caller. A null image is stored as 0.

The test sets the open-app count to 2 and clicks navigation_store, so both dialogs appear. It then recreates the activity and checks that exactly one of each dialog is present. DialogReview's button should read "I love that app" and DialogCustomInfo's "Ok". This pins both restoration and no duplication.